The ServiceProvider accessor that returns the application-wide AppContext is called getRouterConfig, which misdescribes what it returns. Callers read it to get the Context, Application and shared config, not any router setting. Rename it so the name matches what it returns, and update every caller.

Today ServiceProvider declares getRouterConfig() returning AppContext, and ComponentDispatcher implements it by returning its router field. In WuKongBridge I call it twice. Once I use it for getContext() in the NetworkUtil.isNetworkConnected check. Once I use it for getConfig().getNativeConfig(), which I capture so ConfigResponseHandler can compare it on code 1006. Most other callers use getApplication(), getContext() or getConfig() the same way, while PayServiceImpl and ServiceSettings2 use the AppContext itself. None of them treat the result as a routing setting, so the name misleads readers. I rename it to getAppContext() in place. Keeping a deprecated alias next to it would leave two names for the same thing.

Because it is an interface method, every implementer and caller has to change together. That includes the Kotlin getter in ServiceSettings2 and probably files I haven't checked yet, so I need to search the whole project for any remaining getRouterConfig. Behaviour stays the same, since the implementation still returns the same router field. A compile-level check plus the existing 1006 retry tests should be enough here.